The pagination composables have no shared, ready-made content blocks. Screens that draw page indicators and related pagination pieces need a fixed set of composable lambdas that exist once for the life of the app. Each one needs a stable key and its own body, and other code must be able to reference them directly. Today nothing provides them, so the screens that depend on them can't point at a single shared instance. The outcome should be that each content block is created once, keeps its identity across recompositions, and renders exactly as the screens expect.

Right now PaginationComposables holds two mutable icon holders, cameraAltIcon and contentCopyIcon, both of type tk1. It also holds composable functions such as PageIndicator, which takes text, current, total, an onJumpPage callback, a Modifier, a Composer and a changed mask. There is no place where reusable composable lambdas live. Any caller that needs one of these content blocks either has nothing to reference or would have to build it on the spot.

Building them on the spot is the real problem. A lambda allocated during composition gets a new identity every time, so the runtime can't tell it is the same content. That can force extra recomposition of whatever receives it. It also loses the fixed group key the runtime uses to match slots between passes. What the callers need is one instance per block, created once, with a constant integer key.

I'll add public static final fields of type h40 and fill them in a single static initializer. Each is a ComposableSlot built from its key, false, and a body object. The bodies come from a few small classes whose names are unclear: t40, g2, s40, u40, z40, w40, f50 and x40. Each takes a byte tag, and the tag probably picks which content that class renders. I'm choosing eager static initialization over lazy getters or allocating at call sites. Class initialization already runs once and is guarded by the JVM, so I get single instances without writing my own synchronization. The field names carry the key, with "Minus" for negative keys, so a reader can match a field to its key at a glance.

There are some edge cases. Every key has to be unique and must never change, or previously composed groups stop matching. Several keys are negative, and they need to be passed through exactly. The byte tags have to line up with whatever each body class switches on. A wrong tag on g2 or f50 would quietly render the wrong block, so those classes still need a look. One slot, keyed 607558335 with an s40 body tagged 29, is built but not stored in any field. I need to check whether constructing it matters. If ComposableSlot does nothing beyond holding its arguments, nobody can reach it. Initialization order also needs checking. The new fields come before the icon fields, and loading t40, g2 and the others during this class's static init could form a cycle if any of them reads PaginationComposables statics back.

Outside this class, the screens and components that currently lack these blocks have to be switched over to read the new static fields. I expect that to happen in other files. I also need to confirm that the second constructor argument, false, is right for every slot. It probably controls whether the slot is tracked. None of these blocks appears to need tracking, but I should confirm that against how ComposableSlot uses it.

A test should check that every field is non-null after the class loads. It should check that reading the same field twice gives the same instance, and that each slot carries the key its name implies, including the negative ones. A rendering test for a screen that uses these slots should confirm the expected content still appears. Recomposing with unchanged inputs shouldn't cause that content to be recomposed again.